In the water-right screen, drilling into a row after switching to a level tab (镇 or 村) leaves the filter drawer with the wrong options. The row's town or village code is looked up among whatever options the drawer holds, so the drawer can list unrelated villages or farmers. Drilling a row should always lead the drawer to that row's own lower-level options.

When a row's next button is tapped, btn_onClickCall drills one level down. At DATA_LEVEL 2 it takes the townId and looks for a matching id in selectList to get townCode. It then starts VillageListThread with that code. DATA_LEVEL 3 does the same lookup with villageId for villageCode. The lookup does not check SELECT_LEVEL. After a level tab, the drawer may hold county options, and ids from other levels can be the same numbers as town ids. So a wrong code can be picked up. If nothing matches, the code keeps its earlier stale value. Either way the drawer gets another place's list.

My plan is to reset townCode to "0" before the loop and accept a match only when SELECT_LEVEL is 2. If townCode is still "0", I'll call onClick(tv_town2) so the drawer loads the county's towns. Per the comment on updateListView2, that reply marks the town and fills in townCode, so the 村 tab then lists its villages. Otherwise the existing village-list path runs. Guessing a code from ids is what caused the bug, so I fall back to a real lookup instead. The village branch gets the same reset and level guard, and its fallback needs the same care.

The test goes 镇 tab, drill a town, then 村 tab, drill a village. It should check that the drawer first shows the county's towns, then that row's villages, then its farmers.